The search code imports the search query model under the alias SearchQuery2. The name suggests a second, competing query type, and readers end up hunting for a "first" one. In the search view model and the search filter dialog nothing clashes with the real name, so the alias only adds confusion. Those two files should use the model's own name. The one data source that still needs an alias should get one that says what the object is. Behaviour must not change: filters, reset, year range and searching should all work exactly as before.

Right now SearchViewModel imports app.search.model.SearchQuery under the alias SearchQuery2 and uses it everywhere. It appears in the two MutableLiveData holders (_appliedFilters and _tempFilters), in the exposed appliedFilters, searchQuery and query properties, and in the updateFilters, applyFilters and performSearch signatures. It also appears as the fallback default in setBrandSelected, setCategorySelected, search(keyword) and setYearRange, and in the fresh instances posted by clearSearch and built by resetFilters. SearchFilterDialog does the same in applyState. There, a default-constructed SearchQuery2 is compared against the query with its text nulled out to decide whether the reset button is visible. Even some comments say "SearchQuery2" and not the real type name.

The need is readability, not a bug. The "2" suffix implies a second SearchQuery type that the reader has to tell apart from another one. In these two files I see no other SearchQuery that would force an alias, so the alias just hides the real name. I still need to confirm that neither file imports or declares another SearchQuery. The compiler will catch any such clash once the alias is gone.

I could do a global rename of the alias to one new name in every file that uses it. That keeps things uniform, but it carries the indirection into places that don't need it. So where the model can be referred to by its real name, I drop the alias and import app.search.model.SearchQuery directly. ContentRealmDataSource is different: it probably has a reason to keep an alias, likely another SearchQuery-like name in scope from its Realm or content imports. I still need to confirm that. There I give the alias a descriptive name, SearchFilter. It fits how the object is used, since it carries brand, category and year filters alongside the text. Only the parameter types of fetchArticleSeriesFromSearch and fetchArticlesFromSearch change there.

Since an alias is purely a compile-time name, nothing should change at runtime. resetFilters still keeps only the applied text and lets brands, categories and years fall back to their defaults. setYearRange still builds an inclusive list, which is empty when from is greater than to. setBrandSelected still adds without a duplicate check. performSearch still posts to both temp and applied filters asynchronously. The default parameter values in applyFilters and performSearch keep the same expression under the new name. The equality check in the dialog compares against the same default instance as before. I'll also update the comments that mention SearchQuery2 so they don't point at a name that no longer exists. I'll leave the awkward indentation on the _tempFilters declaration alone.

What else has to change: any other file that imports the model with the SearchQuery2 alias. Kotlin import aliases are file-local, so leftovers won't break these files. They would keep the confusing name alive, though, so I should search the project for "as SearchQuery2" and handle each hit, either by dropping the alias or by giving it a meaningful name where a clash exists. Callers of the view model's public members pass and receive the same underlying type, so they need no edits.

For tests, the main check is that everything compiles. Beyond that, the existing behaviour is worth pinning down so the cleanup is provably neutral. resetFilters should keep the applied text and clear the other filters. setYearRange(2019, 2021) should give three years, and a reversed range should give an empty list. clearSearch should post default queries to both holders. The reset button should be hidden exactly when the query equals a default SearchQuery apart from its text. Any test code using the old alias should switch to the real name too.